Adding a product to the cart can crash the app when the product has a discountedPrice object whose value is null. The price check used for the ADDTOCART Adjust event should treat a missing discounted value as "no discount" and send the regular price instead of throwing.

In CartProductAdapter, the ADDTOCART tracking builds AdjustAddParameters and picks the price with `product.discountedPrice != null && product.discountedPrice!!.value!! > 0`. The null check covers only the discountedPrice object, not its value. So a PriceData with a null value makes `value!!` throw, and the add-to-cart tracking crashes. I'll use `(product.discountedPrice?.value ?: 0.0) > 0`. This handles both a null object and a null value as zero, which falls through to `product.price?.value`. That keeps the existing rule that only a positive discount wins, so a 0.0 or negative discount still sends the regular price.

The same `!!` pattern appears in many trackers and view holders: AddToCartTracker, FavoriteTracker, RemoveFromCartTracker, OrderCompletedTracker, CartFragment, the Criteo product lists, ProductVariantSheet, and the zoom fragment. All of them should get the same treatment. A test should cover discountedPrice null, discountedPrice with a null value, a value of 0.0, and a positive value. The first three should report the regular price and the last the discounted one.